The null and initialization checks in SeekRemoveTask go through a local helper class, KotlinHelpers. Other classes in the same codebase use other local helpers (Checks, Mq, an unnamed Intrinsics) with unclear names. The checks should call the standard Kotlin runtime helpers directly and use descriptive names, so that every class reads the same way and a failure gives the familiar Kotlin exception.

SeekRemoveTask currently guards its nullable state with KotlinHelpers. In the kind-0 branch, a null MergeFragment.undoManager triggers KotlinHelpers.throwNullPointer followed by throw null, and this happens in two places. In the default branch, a missing presenter goes to KotlinHelpers.throwUninitialized("presenter"), and the payload file is checked with KotlinHelpers.checkValue(file, "file"). Sibling classes follow the same pattern with their own wrappers: Checks in ClickAction, Mq in StopmoGalleryFragment, and single-letter methods on an unnamed Intrinsics in ButtonProView. I am moving all of these to kotlin.jvm.internal.Intrinsics, so this file gets that import and each call maps to the matching method: throwNpe, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue. I am not keeping KotlinHelpers as a thin forwarder, because a forwarder would keep the inconsistency between classes alive.

The control flow stays as it is. Every throw is still followed by throw null, so the compiler treats those paths as terminating. The argument strings "presenter" and "file" carry over unchanged, and the undo push with position + 1 is left alone. Once no caller remains, KotlinHelpers and the other wrappers can probably be removed, but I still need to confirm that across the project. A test should check that a null undoManager still ends in a NullPointerException and that a missing presenter raises an exception naming "presenter".